When the SMS connection on port 3716 fails to open, the app gives no sign of the failure. If the app is later paused or destroyed, shutdown can hit a null connection and fail. The user should see an alert when the connection cannot be opened. Pause and shutdown should then still complete cleanly.

Right now the code that opens the server-mode connection with Connector.open("sms://:3716") and registers this as listener catches every Exception and does nothing with it. If the open fails, messageConnection stays unset and the user has no way of knowing SMS reception is dead. After that, both destroyApp and pauseApp call messageConnection.setMessageListener(null) and close() inside a try. That try probably only catches IOException; pauseApp's certainly does. So a null connection would throw NullPointerException out of the lifecycle methods.

I'll guard each shutdown block with a null check on messageConnection. That is simpler than widening the catch to Exception, which would also hide real faults. In the open path I'll show an informational Alert through a.Code_2.setCurrent. I'm assuming a.Code_2 is the app's Display, which still needs a look. A test should force the open to fail, check that the alert appears, then pause, resume and destroy without any exception.